When I select several items in the favourites or footprints lists and then unselect one, I can lose an id that only starts with the same digits. Unselecting footprint 1 also strips the front of 11. The wrong records then get deleted, or the selection falls out of step. Unselecting one item should remove only that item's id.

The selection is kept as a comma-joined string in collectionbrandid, collectiongoodid and footmarkid. Each selected id is added as "," plus the id. Unselecting calls replace(","+id, ""), which removes every plain substring match. Unselecting id 1 while 11 is selected therefore also turns ",11" into "1". That leaves a broken string to send on delete. I could rebuild the string from selectedMap or keep a set of ids, but that touches how the string is built and sent. The smaller fix is to anchor the match. With replaceAll and a lookahead for a comma or the end of the string, only a whole id is removed. The ids are probably numeric, so putting them into the pattern without quoting should be fine.

The test should mark footprints 11 and 1, unselect 1, and delete. Then 11 must be gone, the count must drop, and the later select-all must count the rest correctly.